The QRIS scanner view model has fallen out of step with the data and state types it builds. It still passes the older parameter names when it creates the inquiry result, the QR data with its merchant and tip parts, and the dynamic-QR exceed-limit error. It also refers to the NFC and QRIS Tap UI states in a form that no longer matches how the rest of the module reaches them. The scanner must build again and keep passing every inquiry value to the same place, so scanning, NFC gating and QRIS Tap onboarding keep working.

The view model does three jobs. It emits a UI state for the CPM NFC feature. The state is enabled only when the feature flag is on and the configuration reports the user eligible for QRIS CPM NFC; otherwise it is disabled. It picks QrisTapAlreadyOnboard or QrisTapNeedOnboard from the cached qrisTapOnboarded flag alone. And it turns an inquiry response into a result object, building a QrData from the QRIS DTO and emitting ErrorInquiryDynamicExceedLimit with the title "Melebihi Limit" when the amount is over the limit.

The trouble is the named arguments. The view model still calls QrData with qrMerchant and qrTip. It calls QrMerchant with miCity, miName, miId, nns and acquirerPan. The inquiry result gets qrInquiryId and fundInquiryId, and the exceed-limit error gets message. The other callers I am updating already use merchantCity, merchantName, merchantId, acquirerNns, mpan and acquirerName for QrMerchant, and fundInquiriesPaymentMethodId on the confirmation path. Those are probably the names the types expect now, and this file has to match them. The acquirerPan slot always held dto.merchant.acquirerName, so naming it acquirerName makes the code read as it behaves. The values do not change.

I will keep this a pure call-site fix. Every value stays the same: the DTO merchant fields each fall back to an empty string, the tip falls back to 0.0 amount, 0.0 percentage and TipType.NONE, and a null fundInquiryId still becomes 0. The response id goes into id and fundInquiryId goes into fundInquiriesPaymentMethodId. I could add an adapter or keep the old names as aliases on the models, but that would leave two vocabularies for the same fields. The fragment and the MPM transfer screen are moving to the new ones anyway.

There are two builders of the inquiry result, one with a tier and one without. Both need the same renames, or one path will still fail to build. The UI-state emissions for NFC and QRIS Tap onboarding change to the .INSTANCE form. That matches how other changed call sites reach singletons, such as MpmTransferAdminFeeHelper.INSTANCE. Why these states need that form is unclear to me, but the branch logic stays exactly as it is. The NFC state still goes to the UI flow and not the inquiry flow, and the onboarding choice still makes no network call. After the change I should search the rest of the module for other users of the old parameter names. Anything the compiler does not catch would most likely be positional construction, where the order of the fields matters.

The main risk is a silent swap between two string fields, such as merchantId and acquirerNns. Both have the same type and the same empty-string fallback, so a wrong mapping would still compile. I will check each pair against the DTO field it reads from.

A test should build an inquiry from a DTO with every merchant field set and check that each one ends up in the matching QrMerchant field. That includes acquirerName, mpan and postalCode. A second DTO with a null merchant and a null tip should give empty strings and a zero tip with TipType.NONE. The test should also check that id and createdAt carry through. A null fundInquiryId should become 0 in fundInquiriesPaymentMethodId, and the exceed-limit emission should carry the title "Melebihi Limit" and the message in desc.